The More tab has rows for inviting a friend, joining the WhatsApp channel, opening the social profiles (such as Telegram), emailing the desk and visiting the website. The Email row opens a draft addressed to a generic publisher placeholder instead of the desk address the More page shows to readers, so mail goes somewhere other than where users expect. Emails from that row should go to the address the page displays. None of these rows are covered by tests, so a broken share, channel, social, email or website action would go unnoticed. They need coverage.

Today `ExternalLinks.composeEmail` builds an `ACTION_SENDTO` intent whose mailto URI uses a placeholder publisher address, with the subject appended through `Uri.encode`. The More page displays a different, desk-specific address. The cause is simply that hard-coded string. I could add an address parameter to `composeEmail`, but it takes only a context and a subject. Changing the literal keeps every caller untouched. I'll also update the doc comment so it says the address is the one the More page shows, which should help keep the two in step.

The bigger gap is that nothing exercises these rows. In `MorePageTest` I'll add a test that opens More, takes a Robolectric `ShadowActivity` for `controller.get()`, clicks each row by its label and reads `getNextStartedActivity()`. Invite a friend should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` with text containing the "Get it here:" download link. The WhatsApp row should be `ACTION_VIEW` with the expected host. Telegram should match its profile URI exactly. Email should be `ACTION_SENDTO` with the mailto scheme. Website should be `ACTION_VIEW` over https. For the channel and website I check only the host or scheme, so the test doesn't break on a path tweak. The Telegram handle is a fixed identity, so an exact match there is reasonable.

There is one edge case. `getNextStartedActivity` pops the queue, so each click must be read right after it. A row that starts nothing would return null and fail with a null dereference rather than a clear assertion, which is acceptable but worth knowing. The email check pins only the scheme, not the corrected address, so I should probably consider also asserting the recipient. I still need to check that the row labels match what `click` looks for.